Opening the security view with no devices selected should list all of the current map's devices as soon as the dialog appears. It should not leave the list empty until the background scan finishes. There is no test that pins this down, so the list filling late could slip back in unnoticed.

The existing security tests open the dialog and then wait for the scan. None of them checks what the IP list holds at the moment the dialog comes up. If the rows were only filled when the scan result arrives, the current tests would still pass. So I want a test that clears both the NetworkView selection and the UISelectionManager's selected devices. It then clicks SecurityViewBtn and reads the row count of jTableIPList inside that same EDT task, before any scan callback can run. The toolbar's securityDlg field gives me the dialog that was just opened.

I expect two rows, which is probably the number of devices on the fixture's root map; that assumption is worth a quick check against the fixture. After the check I wait until jBtnScan is enabled again and a border exists for device "1". That way the scan finishes before I close the dialog, and no late result leaks into the tests that follow.